Tests and callers that hold a JSON document as a Java string currently have to turn it into UTF-8 bytes before `JSONArray.parse` accepts it. That is noise in every call site and a chance to pick the wrong charset. Parsing should take the string as it is, and the dispatcher assignment-move test should read the pushed updates that way.

In `DispatcherAssignmentMoveTest`, the updates the dispatcher pushes are gathered as strings. Each one is parsed with `JSONArray.parse(updates.get(n).getBytes(StandardCharsets.UTF_8))`, and that `StandardCharsets` import exists only for this. The test then checks the first element of each parsed array: the moved assignment's `ASSIGNMENTID`, its `startTime`, the new and old `RESKEY`, and, on the second update, the new `endTime` and that `oldresource` is absent. The byte round trip exists only because parsing takes bytes. For a string that is already decoded, the charset is pointless and easy to get wrong.

I want `JSONArray.parse` to accept the string directly. The parsing code still needs a look to make sure a string overload decodes exactly as the byte path does for non-ASCII text and numbers, since `startTime` and `endTime` are compared as longs. Once that is in place, both parse calls here drop `getBytes`, and the now unused import goes. The assertions stay the same, so the test pins down that string input yields the same objects and numeric types as before. Other callers that convert to bytes only to parse could probably be simplified in the same way.